The save click handler on the bank account form calls its null checks through a helper class in an unclearly named package `i.f.b`, with single-letter method names (`a(...)` and `a()`). It is hard to tell what each call does. These calls should use the standard Kotlin runtime checks under their readable names, matching the sibling listeners. The save behaviour must stay exactly the same.

Right now `onClick` in `SaveBankAccountClickListener` looks up `btSaveBankAccount` and checks it with `Intrinsics.a(saveButton, "btSaveBankAccount")`. It then hides the keyboard, which happens before validation so the keyboard closes even when validation fails, and then runs `onValidate`. After that it either updates or creates the account. In both branches a null `getBankAccount()` goes to a bare `Intrinsics.a()`. The same name `a` stands for two different things: a not-null check with a label, and an unconditional NPE throw. In other files that helper's `a` also stands for an equality check. That overloading is the real problem, because a reader can only tell the calls apart by their arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` for the labelled check and `throwNpe` for the null branches. I won't wrap the checks in a local helper, because the sibling listeners and observers are moving to the same Kotlin names and this file should match them.

Behaviour should not change. `throwNpe` always throws, so a null bank account still never reaches `updateBankAccount` or `createBank`. The keyboard still hides before validation. I'll grep for any remaining `i.f.b` imports in the other screens. A test should pin down three things: editing mode calls `updateBankAccount`, non-editing mode calls `createBank`, and a null account throws `NullPointerException`.